The cursor store loads saved cursors from disk in the background at startup. If the app saves or removes a cursor before that load finishes, the load can overwrite the newer cache entry with the stale disk value. It can also bring a removed cursor back, or delete a freshly saved one while cleaning up ephemeral cursors from the previous process. Changes made in the current process should win over whatever the startup load finds.

Right now the preload walks the stored preferences. It either queues an ephemeral cursor from a previous process for deletion or writes the value straight into `cache` with `cache[key.name] = it`. It then removes the queued keys from the data store inside `dataStore.edit`. Meanwhile `save` and `remove` update `cache` at once and launch their disk writes on the IO scope. Nothing orders these against the preload. A `save` that lands mid-load can be clobbered by the older disk value, and a `remove` can be undone the same way. If the user saves a cursor under a key that the preload had already queued as ephemeral, the cleanup edit then deletes the new value from disk.

I'll record every key that `save` or `remove` touches in a concurrent map, set before the cache is modified. The preload then respects those keys. It writes through `cache.compute` so the check and the write happen atomically per key: if the key is touched it keeps the old value, which is null after a remove. The cleanup skips removal of touched keys. I considered a process-wide flag or a lock around preload, but that would block callers or lose per-key precision.

One gap stays: a touch that arrives after the cleanup check but before the edit commits. The log line still reports the full `keysToRemove.size`. A test should start a preload, save and remove keys mid-load, and assert that the cache and disk reflect the in-process operations.